Listing check send messages for a department ignores its pageNo and pageSize arguments and always returns every matching row. The query for it should return only the requested page. Separately, the generic page-list query leaves its Hibernate session open whenever the query fails, and it hides the failure from callers. Sessions should always be closed, and callers should see errors.

Right now getCheckSendMessagesByDeptId calls getHibernateTemplate().find with the dept filter. It accepts pageNo and pageSize but never uses them, so callers get the full result set. The template's find has no offset or limit, so I open a session myself, build a Query with the positional parameter, apply setFirstResult((pageNo - 1) * pageSize) and setMaxResults(pageSize), and close the session in a finally block. That follows the offset math getPageList already uses.

In getPageList the session is declared inside the try, and session.close() runs only on the success path. A HibernateException skips the close and the session leaks. The catch also swallows the exception and returns an empty list, which looks the same as "no rows". I move the declaration above the try, put the close in finally with the existing null check, and rethrow after printing the stack trace. Callers now receive the exception, so whatever relies on an empty list on failure probably needs a look.

Tests should check that page 2 with size N returns the second slice of a department's messages. They should also check that a bad SQL string in getPageList propagates a HibernateException and still closes the session.